The transition test and related code refer to fragment operations through one-letter names: a class called `r` with fields `a` and `c`. Readers cannot tell what they mean. They should use the readable special-effects operation type and its fields, the final state and the fragment, so the test clearly states what it checks.

The test builds an `r`, sets `a = 2` and `c = fragment`, and passes it to `FragmentTransitionInfo`. It then asserts that the enter transition is picked and that overlap is off. `FragmentTransitionInfo` reads `operation.a` as the state and `operation.c` as the fragment, and it extends `androidx.fragment.app.e`. So the test only makes sense if you already know that `a` is the final state and `c` is the fragment. The whole codebase is moving to the named `SpecialEffectsController.Operation` type, with `finalState` and `fragment`. `FragmentTransitionInfo`, `TransitionRunnable` and `CandidateGrid` change at the same time, so the test has to follow or it will no longer compile against the new constructor signature.

I keep the test's logic unchanged. It still uses state 2 with `setAllowEnterTransitionOverlap(false)`, and it still asserts that `enterTransition` is the `Fade` and that `allowOverlap` is false. The new CancellationToken argument stays, and the isPop/hasSharedElements flags stay false. The test should keep checking that state 2, when not a pop, picks the enter transition and takes the overlap flag from the fragment.